The grid submission code builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the file fails to compile there. Authentication should keep working unchanged on current JDKs by using a supported Base64 encoder.

When a uid is present, the code builds a BASE64Encoder and encodes the bytes of the "user:password" text into the header value, which is then sent as "Basic " plus that value. The only trouble is the dependency on sun.misc, which is not public API and is gone from modern runtimes. The standard java.util.Base64 has been in the JDK since 8, so I switch the import to it, take Base64.getEncoder(), and call encodeToString on the same bytes. I use the basic encoder and not the MIME one on purpose. As far as I know, the old encoder wrapped long output with line breaks, and that would corrupt an HTTP header for long credentials. So the basic encoder is the better fit.

The bytes still come from getBytes() with the platform charset, so non-ASCII behaviour stays as it is. The uid.length() > 0 guard stays as it is too. Other uses of sun.misc elsewhere in the project probably still need a look. A test should check that a known "user:password" gives the expected header, with no trailing newline.